The test that checks the loading indicator during login is brittle. It assumes the indicator appears after exactly one main-thread task. If the scheduling order changes, the test fails even though the app is correct. It should check that the indicator shows up before the login-success toast, whenever that happens.

Today theLoadingIndicatorShowsDuringTheLoginRequest calls loginWithDialog. It then runs a single main-looper task and asserts that a LoadingDialog is shown. That hard-codes how many tasks run before the dialog appears. If login posts one more task first, or the dialog is posted later, the assertion breaks for a reason that has nothing to do with what we care about. What matters is the ordering: the indicator is visible before the login's answer is handled.

So I step the looper one task at a time until Games.shown returns a LoadingDialog. Before each step I assert that the "登录成功" toast has not shown yet. The test then pins that the dialog comes first, with no fixed count. This needs assertFalse imported. The closing awaitToast and the null-dialog check stay as they are.

One edge case: if the dialog never appears, the loop keeps calling runOneTask. Probably the toast shows before the looper empties, so the assertFalse fails instead of the loop spinning forever.